The circle wrapper's script-facing methods refer to the Rhino object type by an unclear name, `u0_2`, instead of its real name. That makes `getLocation` and `setLocation` hard to read and out of step with the rest of the scripting code. The code should use the proper Rhino object type, with no change in behaviour.

Right now `CircleScriptWrapper.getLocation` declares `u0_2` as its return type and hands back whatever `GpsTools.latLngToObject` produces from the circle center, which it reads on the UI thread. `setLocation` casts its single argument to `u0_2` and reads options from it with `ScriptObjectUtils`, such as "animate" with a default of true. The name `u0_2` is unclear and says nothing about what the object is. The same rename of Rhino types to `NativeObject` and `ScriptableObject` is happening across the project, so this file has to follow suit to stay consistent and keep compiling.

The fix is to import `org.mozilla.javascript.NativeObject` and use it for both the return type and the cast. Behaviour stays as it is. Before this compiles I still need to confirm two things: that `GpsTools.latLngToObject` returns `NativeObject`, and that the `ScriptObjectUtils` getters accept it. A test should check that `getLocation` still returns an object with the circle's coordinates. It should also check that `setLocation` still takes a plain script object and that its defaults still apply.